The panel animations in the configurator are written against an animation API whose names are unreadable: the classes are called things like c_2 and b_2, and the builder and listener methods are single letters (h, g, j, i, a, b, c, e). Nobody can tell which callback is the animation start, end or cancel without tracing it, which makes the panel hide/show behaviour hard to review or change. I want WheelsGridPanel and the other panels to use the animation library's normal, named API, with the same slide and fade effects, the same 700 ms timing, and the same visibility results.

Right now WheelsGridPanel.hide() starts a SlideOutLeft animation through c_2.c(...), chains h(700), g(0), j(listener) and i(view). In the listener, callbacks a and b set the view to GONE, and e and c do nothing. show2() does the mirror with SlideInLeft, setting the view VISIBLE in e and c. After the animation call, hide() goes on to the activity's getFenlaZa() for the filter panel and footer, and show2() calls showWheelParamsStep(). That follow-up logic is fine. The problem is only that the animation calls are opaque.

The names map cleanly onto the YoYo builder and the nineoldandroids Animator.AnimatorListener. c_2.c is YoYo.with and b_2 is Techniques. h, g, j and i are duration, delay, withListener and playOn. In the listener, a is onAnimationEnd, b is onAnimationCancel, e is onAnimationRepeat and c is onAnimationStart. I could wrap the opaque API in a small helper with readable names. But that adds a layer over a library that already has a readable public API, so I'm calling it directly. The key point is the callback mapping. Hide must still set GONE on end and cancel. Show must still set VISIBLE on start and on repeat. Swapping end with repeat in hide, or start with end in show, would leave a panel stuck visible, or make it appear only once the slide finishes.

The same rewrite has to happen consistently in BasePanel, ColorPickerPanel, RadiusPanel and the other panels using this API. In BasePanel the hide and show listener notifications also hang off specific callbacks. There, onStart and onEnd must stay attached to the same animation phases as before. The build probably needs the androidanimations and nineoldandroids artifacts declared, and that still needs a look. The inline comments in these methods refer to callbacks by letter, such as "callbacks a and b" and "e and c". After the rename they will be harder to follow, so they deserve a follow-up pass.

A test should check three things for WheelsGridPanel. After hide() finishes or is cancelled, the view is GONE. Once show2() starts, the view is VISIBLE. Both methods still make their activity calls. For BasePanel, a test should check the order of listener calls relative to visibility changes, so the mapping stays verified rather than assumed.